A disabled SimilarButton looks greyed out but still fires its onClick when tapped, so every caller has to guard the handler itself. Disabled buttons should ignore taps. Separately, the selected-count text in TransferFooter picks up the footer's caller-supplied modifier, which it shouldn't.

In SimilarButton, `enabled` only picks the background colour, choosing `disabledBg` when false. The Surface still receives `onClick` unconditionally, and the existing comment even says callers must guard it. The cleanest fix is to pass `enabled` through to Surface, which already supports it. That way clicks, ripple and accessibility state all respect the flag, and every caller no longer needs its own guard. Wrapping onClick in a conditional would stop the callback but still show a ripple and report the button as clickable. I'll rewrite the comment to say that a disabled button does not run onClick.

In TransferFooter, the Text chains `weight` and `padding` onto the footer's `modifier` parameter. Whatever the caller passed to the footer gets applied a second time inside the row. It should start from a fresh `Modifier`.

A test should check that tapping a disabled SimilarButton does not invoke onClick, and that tapping an enabled one does. Existing callers that guard manually probably still work and could be simplified later.